The welfare order detail screen should compile again and keep working as before: loading an order's detail and cancelling an order with a chosen reason. Right now its network callbacks do not line up with the response types that the order-detail and cancel requests return. That breaks the build for the whole app, not just this screen.

Two of the network calls in WelfareOrderDetailActivity are where the build breaks. requestData enqueues a NetworkCallback typed on MSModel<OrderDetailModel?>, and the cancel flow enqueues one typed on MSModel<WelfareOrderCancelModel?>. Kotlin generics are invariant, so a callback over a nullable inner type is not accepted by a Call whose element is MSModel with a non-null inner type. The mismatch is probably with how requestWelfareOrderDetail and cancelWelfareOrder are now declared on the service, and I still need to check those declarations. The fix I'm choosing is to make the callback and its onResponse parameters use the plain non-null inner types. The alternative is widening the service declarations back to nullable types, but that would ripple into any other callers. EmployeeOrderDetailActivity's requestOrderDetail is a different endpoint with its own nullable signature, so I leave it alone.

Nullability at runtime does not really change. The response body and its data are still read through safe calls (model?.data), so a missing body or null data still takes the existing paths. For the detail request that means the screen stays hidden. For the cancel request a null body leaves the reason sheet open for a retry. A check should confirm the module compiles, that a detail response with null data keeps the root hidden, and that a null cancel body doesn't close the sheet.